The free-space check in ChatOnlineUtils hardcodes 300 MB for both the SD-card path and the internal-storage path. That makes the thresholds hard to find and tune. Give each a named, shared value so they can be adjusted independently without hunting through logic.

The capacity check converts free space to megabytes. It uses the SD card stats when SDUtils.hasSD reports a card and the sdcard flag is set, and internal storage otherwise. Each branch then sets isEnoughCapacity to false when the figure is at or below a bare 300. The two branches describe different storage, yet they share one unexplained literal. Other parts of the codebase are getting the same cleanup, with magic strings and numbers moving into named constants.

I'll reference ChatOnlineConstants, with a separate value for external storage (MIN_EXTERNAL_CAP_SIZE_M) and one for internal (MIN_CAP_SIZE_M). That way the thresholds can diverge later. I should confirm both constants exist there and are 300 for now, so behaviour holds, including the inclusive <= bound. A test should pin that exactly 300 MB free reports insufficient on both paths and 301 reports enough.